On `Item`, `getSpecialPrice()` returns the final price, not the special price that was set. The item equality check also treats a null list entry on the left as matching anything at that index. So items with different values count as the same. Both need to report correctly.

`getSpecialPrice()` currently returns `finalPrice`, even though `setSpecialPrice` stores `specialPrice`. Any caller reading the special price gets the wrong number. It should simply return the field it names.

In the list comparison loop, `first.get(i).equals(second.get(i))` throws a NullPointerException when the left entry is null. The surrounding catch swallows it and moves on, so a left-side null matches whatever the right side holds. A null only on the right already yields false, because `equals(null)` is false. The result is lopsided.

I could add explicit null branches, as the sibling method does. Switching to `Objects.equals` is smaller and symmetric: two nulls still match, and a null on one side fails. The existing try/catch can stay, but it probably no longer fires here. The stale comment needs rewording, and I need to check that `java.util.Objects` is imported in this file. The similar helpers elsewhere in the class get the same treatment.

Tests should cover three things:
- A set special price differs from the final price and is read back correctly.
- The lists [null, "a"] and ["x", "a"] are unequal in both orders.
- The lists [null] and [null] are equal.